PostMomentAttachListActivity doesn't build against the current module layout. Its imports point at old package locations for RequestTag, EmojiInputFilter and BaseQuickAdapter2, and those classes now live somewhere else. Other screens are being moved to the same locations at the same time. This one needs to compile and behave as it does today, with no change in behaviour for users.

The activity imports RequestTag from the root app package, EmojiInputFilter from the app's utils package, and BaseQuickAdapter2 from lib.ui.recycler.adapter. Neighbouring files are switching to AppConstants.RequestTag and to BaseQuickAdapter2 from com.dalvetro.widget.chadadapter, so the types this file expects now come from those places. I'll repoint the three imports: RequestTag to com.meldetra.huinongbao.AppConstants.RequestTag, EmojiInputFilter to app.ui.input.EmojiInputFilter, and the adapter to com.dalvetro.widget.chadadapter.BaseQuickAdapter2. Keeping the usage sites unchanged and only fixing imports keeps the edit small.

The catch is API drift. Other files had to rename the load-more listener to RequestLoadMoreListener and the child-click listener to OnItemChildClickListener2. I still need to check how this activity uses BaseQuickAdapter2, and the adapter it uses, probably PostMomentAdapter, for callbacks with old names. DividerBuilder stays in lib.ui.recycler.decoration.divider, and I should confirm that package still exists. A compile of the module is the real test. After that, a quick manual check should confirm that emoji filtering on the ClearableEditText and paging in the attach list still work.